Several helper names in this codebase say something other than what the helpers do, which misleads anyone reading or calling them. The screen-size converter that takes points and converts them with xdpi over 72 is named as if it took dp. The string-resource lookup carries an unexplained "2" suffix. In the function panel, the selection callback's "prede" prefix for the previously selected tab is unclear. Please rename these to names that describe their real behaviour and update every caller, without changing any behaviour. Accurate names keep future contributors from passing dp values where points are expected.

Right now AdaptScreenUtils exposes one converter, dpToPx(float dp). Its doc comment says "pt转成px", and the body multiplies the input by the display's xdpi and divides by 72. That is a points-to-pixels conversion at 72 points per inch, with +0.5 for rounding. It has nothing to do with density-independent pixels, which Android scales by density rather than xdpi/72. Anyone who reads the name and passes a dp value gets a different size from what they expect. The function panel passes 11.0f for the title dividers and 16.0f for the question dividers, and the suggestion list in MessageInput passes 16.0F. Those values are really point sizes, so the name is what is wrong, not the arithmetic.

The way I see it, there are two options. I could change the body to do a real dp conversion so that it matches the name. Or I could rename the method and its parameter to ptToPx(float pt) so the name matches the body. Changing the math would silently resize every divider in the UI, and that is a layout change, not a clean-up. So I'll rename it and leave the formula, the xdpi source and the rounding exactly as they are. Any test that measures the divider sizes should still see the same pixel values.

ResourceUtils.getString2 simply calls getString on the SDKManager context. The "2" suggests some other variant, but the class has only this one method. Renaming it to getString makes the call sites read naturally. The function panel compares tab tips against home_hot_tools_tab_title, home_shebao_question_tab_title and home_gjj_question_tab_title through this helper in several places: when building the pages, in the title selection callback, and in the question click handler. All of those switch over. The comparisons themselves stay the same, so the hot tools tab is still detected and forced to a list view. The Skyline tracking events still fire for the same tabs with the same names.

In the onSelectionChanged override, the first parameter and the locals built from it (predePosition, predeTitle, predeBtn) become previousPosition, previousTitle and previousBtn. The logic is the same: find the previous title view by position, and if it is not null, set its button back to #FF999999. The current title gets #FF333333, and the pager moves to currPosition. This is only readability, and it has no effect on the adapter interface because Java ignores parameter names when overriding.

Other callers have to follow the renames or the build breaks. MessageInput's createSuggestionView calls the converter, and while I'm there I'll replace the bare 1 with LinearLayoutManager.VERTICAL so the orientation is readable. Other places that call getString2 or dpToPx probably exist too, so I need a project-wide search rather than relying on the ones I already know about. In the same spirit of tidying I'll drop redundant findViewById casts in several activities and adapters, rename the i parameter in FunctionPanelTitleRvAdapter.onCreateViewHolder to viewType, and remove the needless casts in LoginActivity's neutron start call. The MineActivityTest assertions move from isUpdateRedShowing to getRedAlertVisibility. That name fits better, since the method returns a View visibility constant and not a boolean, so the test file has to follow whatever MineItemView ends up exposing.

For verification, compilation covers most of this. Beyond that, a unit test for ptToPx should fix the arithmetic: with a known xdpi, for example 432, an input of 10 gives 60 px, which is the example in the comment. The existing MineActivity test should pass unchanged apart from the accessor name.